Every Robolectric test that signs in a broker repeats three steps in its setup: sign in, set the account's role, and save the account to the local database. The copies invite drift. Signing in with a given role should take a single call that leaves the account saved with that role.

Today, VisitRecordTest's signIn calls SignedIn.as with the server, id, phone and password. It takes the returned Account, sets its role to "1" and saves it through AccountDbHelper. PledgeFormTest, AdjustDealTest, MakeABargainTest, CustomerManageTest, ProgressDetailTest, CustomerDetailTest and CustomerListTest repeat the same three steps, and CustomerListTest does it twice, once with role "4". If one copy forgot the save, the role would probably never reach the app, and the test would fail in a confusing way.

So I'm giving SignedIn an overload of as that takes a role. It delegates to the existing four-argument version, sets the role, saves the account and returns it, which keeps the order the tests used. I'm keeping the four-argument version, since some callers may not need a role. Each test then calls the overload with its role string, and the now-unused Account and AccountDbHelper imports come out. Behaviour doesn't change, so the existing tests passing again is the check.